Tapping a comment author's header on the news detail screen is meant to open that user's profile. Right now it fires off a request by class name for a profile screen that the profile work was supposed to supply, so it does not reach the real profile screen. Tapping an author should open the app's actual user profile for that person, inside the current network.

Today the observer on commentsViewModel.navigateToAuthor clears the value and then builds a bare Intent with setClassName pointing at the string constant PROFILE_ACTIVITY, "com.vallelix.ui.activities.ProfileWithTabsActivity", putting the user's eid under Extra.USER_EID. The comment on that constant admits it is a placeholder for a screen the profile work would add. The profile screen that exists is UserActivity in com.vallelix.feature.user.profile, and it has its own getStartIntent. That method takes a network eid as well as the user eid, so the class-name intent cannot stay. I'll call UserActivity.getStartIntent(this, networkEid, user.eid) and read the network eid from VallelixApplication.getAppComponent().getSharedStorageUtils().networkEid. This screen has no network of its own to pass along, so shared storage is the nearest source. Having the target build its own intent also keeps the extra keys in one place rather than duplicating Extra.USER_EID here.

Once that's done, the PROFILE_ACTIVITY constant and the Extra import are unused and can go. The null guard and the reset of navigateToAuthor stay as they are. The test that clicks the header in row 3 needs to expect the component class com.vallelix.feature.user.profile.UserActivity. It should also keep checking that the USER_EID extra is "user-4", which assumes getStartIntent still uses that key, and that GET /api/networks/net-1/users/user-4 was requested. The stale comment about the profile work should be dropped from the test too.